The phone-side accessory service accepts every incoming connection request from a watch, whatever app is asking. Any peer that speaks the service's protocol can open a socket and talk to it. We only want our own companion app to connect: one signed with the same certificate as this Android app. Other requests should be turned away without a connection. Nothing about how our own companion connects should change for the user. The only difference is that unknown peers no longer get through.

Right now `onServiceConnectionRequested` calls `acceptServiceConnectionRequest` for any non-null peer, and `onAuthenticationResponse` is an empty override. The SDK already has an authentication step we never use. I want the request handler to call `authenticatePeerAgent` instead of accepting straight away. The accept then moves into `onAuthenticationResponse`, which runs only once the framework returns a token for the peer. I could try to filter on something already in `SAPeerAgent`, like an app name or id, but those fields are just whatever the peer reports. The token's key is tied to how the peer app is signed, so I'll compare that.

To compare, I need the same kind of value for our own app. I'll read the package's signatures through `PackageManager.GET_SIGNATURES`, parse the first one as an X.509 certificate, and take its encoded public key. That goes in a small private helper that returns null on any exception. I only accept when `errorCode` is 0, the token and its key are non-null, and `Arrays.equals` matches them against the helper's result. If the helper returns null, `Arrays.equals` with a non-null key is false, so the request is never accepted. In that case I don't accept or reject, I just let the request drop. That is probably enough, but I'll check how the SDK treats an unanswered request. Using only `signatures[0]` assumes a single signer, which I think fits this app.

Other things probably need a look too. The accessory service profile XML may need authentication turned on for the token to be filled in. The watch app also has to be signed with the same certificate, or every connection will fail. Tests should check four cases. A matching key gets accepted. A different key does not. A non-zero `errorCode` does not. A null token or a null key does not.